The search API interface declares its return types as `rx.c_2`. That name is unclear and does not match the RxJava `Observable` that callers subscribe to. Search autocomplete, hot words and results should be typed as `rx.Observable`, the same as the other API interfaces, so the module compiles and reads clearly.

Right now `ApiSearch` imports `rx.c_2` and declares `getSearchAutoComplete`, `getSearchHot` and `getSearchResult` as returning `c_2<...>`. It is unclear what `c_2` is. The Retrofit annotations and query names already match the endpoints: "k", "token" and "page". What needs fixing is the return type, which should be RxJava's `Observable`. Retrofit's RxJava call adapter needs to recognise it, and callers need to chain on it. The sibling interfaces, `ApiHome`, `ApiLive`, `ApiMatch`, `ApiShare`, `ApiPaper` and `ApiHuodong`, are moving the same way. The cleanest option is to swap the import and the generic wrapper type and leave the paths, parameters and comments as they are. Aliasing or wrapping `c_2` would just carry the unclear name forward.

Callers that store or subscribe to these results probably reference `c_2` as well, so they still need a look. A test should check that each method is adapted to an `Observable`. It should also confirm that a null query argument is still left out of the request.